Several activities, including PDFSearchActivity1, keep their header views, lists and the click handler private. Code in the same package, such as tests, cannot inspect those views or trigger onViewClicked directly. They should be reachable at package level, with behaviour unchanged.

In PDFSearchActivity1, rvPdf, ivBack, tvTopRight and rlActionbar are private fields, and onViewClicked is private too. That method switches on the view id, and for iv_back it calls finish(). Because everything is private, nothing outside the class can reach these views or drive the click logic without reflection. The same pattern repeats in the sibling activities. I drop private and leave these members at package-private visibility, which is the smallest widening. I reject going public or adding accessor methods, because both widen the API more than needed. The mIvBack and mTvTopRight holders and the data fields stay private.

Only visibility changes, so runtime behaviour should not shift. I still need to check that no subclass or other same-package class already declares a member with the same name. The other activities get the same treatment so the pattern stays consistent. A test in the same package should be able to call onViewClicked with the back view and confirm the activity finishes.